The voice recording screen misbehaves when recording or playback fails to start. If preparing the recorder or player throws, the code still calls start, and the recording/playing flags say active even though nothing is running. Leaving the screen also does not stop an active recording or playback. The screen should report its state honestly and free the microphone and player on teardown.

Today `startRecording` sets `recording = true` right after `stopRecording()`, before the recorder is prepared or started. It then calls `recorder.prepare()` inside a try whose `IOException` catch is empty, and calls `recorder.start()` after the try no matter what. A failed prepare is followed by a start on an unprepared recorder, probably an `IllegalStateException`, while `recording` already reads true. `startPlayback` has the same shape: `playing = true` up front, `player.start()` outside the try whose catches only print stack traces. I'll move start and the flag assignment inside the try after prepare, so the flag becomes true only once start actually returns. In the recorder's `IOException` path I'll release the recorder and null it, so a half-built object isn't kept. `stopRecording` probably needs a look to confirm it handles a null recorder.

`releaseChildren` only calls super, so an active recorder or player survives teardown and holds the microphone. It should call `stopRecording` and `stopPlayback`. Tests should check that a failed prepare leaves `isRecording`/`isPlaying` false and doesn't throw, and that teardown during recording releases the recorder.